The adapter that lists instructors sets view visibility with bare integers: 0 for visible and 8 for gone. This happens for the verified badge, the slider and detail layouts of the host activity, and the features line. Readers have to remember what those magic numbers mean. Replace them with the named framework constants so the intent is obvious. Behaviour must stay exactly the same, and the same cleanup is wanted across the other adapters and listeners.

Right now InstructorAdapter passes the literals 0 and 8 to setVisibility in three places. The holder constructor uses them to show or hide verifiedBadge depending on the adapter's verified flag. The click path uses them to hide hostActivity.sliderLayout and show detailLayout before the InstructorDetailFragment is added. onBindViewHolder uses 8 to hide the features line on every bind. These values match View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the code readable and stops anyone mistaking 8 for INVISIBLE (4), which would keep layout space. Wrapping these calls in a helper is tempting, but the constants are the standard idiom and keep each call site self-explanatory.

This is purely mechanical, so I keep every condition, its order and the surrounding logic as they are. That includes the badge being fixed when the holder is created, and the slider being hidden before the fragment transaction. The same replacement goes into the sibling adapters and click listeners, and Toast durations of 0 become Toast.LENGTH_SHORT. A few getVisibility() == 0 comparisons elsewhere probably deserve the same treatment later. View must be imported in this file, which it probably already is for the click listener. No new test logic is needed. Existing UI checks should still find the badge and detail layout visible, and the features line gone.